On a knob-synced model, the flush step in the wash settings list sometimes still shows temperature and position controls. This happens when its row is reused from the wash step. The flush step should never show them, and the wash step should still show its own controls when a row is reused back for it.

In SettingsAdapter's getView, every function branch is meant to set each view it touches both ways, because a recycled row may still carry another function's settings. The flush branch, the one matched against R.string.e2, hides the time, massage and water views. It never touches tempLayout, positionLayout, waterLabel, tempLabel or positionLabel. So if the row last showed the wash step, those views stay visible. I will have that branch set all five to GONE. Since positionLabel can now be hidden, the other two branches shown, which set its text to R.string.f and R.string.B6, must also set it VISIBLE. Otherwise a row going from flush back to one of them would lose the label.

For the test, I turn on setSyncToKnob on the current function's getOther() object. I render the flush row (position 1) both fresh and from a recycled wash row (position 0). I check that R.id.N9 and R.id.a6 are GONE, which are probably the temperature and position views. Then I reuse the flush row for position 0 and check that R.id.Y9 is VISIBLE again.